The dialog submit listener for forms no longer lines up with the rest of the admin app. It is typed against an old activity reference type and an old request task, and it reads form state from the operation form activity under field names that the other listeners no longer use. The listener should work with the app's current shared activity base and request task. A picked form option should land in the same map the submit step sends, so cash movements, stock adjustments and option picks behave exactly as before and the project builds consistently.

Right now `FormSubmitListener` holds its host as an `ActivityRef` and takes one in both generic constructors. Those constructors differ only in parameter order, and the static types of the caller's arguments pick which one runs. The stock adjustment branch builds a body from the item id, the `tipo` string and the url-encoded quantity, sets "Guardando..." on `hintText`, and starts an `ApiTask2` with action 9. The default branch indexes the values and labels arrays with the clicked position. It puts the value into `operacionFormActivity.values` under the key, and sets the label on the TextView from `operacionFormActivity.views` if one is registered for that key.

The sibling listeners (`DateSetHandler`, `DialogActionListener`) are moving to `BaseLogoActivity` and `ApiRequestTask`. The submit path in `ActionClickListener` now reads `inputs` and `selectedValues` from the operation form. This listener has to follow, or it refers to a type, a task class and fields that no longer match. I'm doing a straight rename here. An adapter or a second overload would keep the old type alive and make the constructor choice by static type even more fragile. The body text, the action code 9 and the index logic stay as they are.

The cast from the `BaseLogoActivity` field to `InventarioActivity` and `OperacionFormActivity` only compiles if both extend that base. I still need to confirm that. The picker now writes into `selectedValues`, the same map the submit path serialises after the text inputs. That appears to be the point: the chosen option gets posted. I should check that this map and the old `hiddenValues` really were meant to be one map. I also need to check that `selectViews` is the map the form fills when it builds its select rows. Every caller that builds a `FormSubmitListener` must now pass the base activity type. I need to re-check which constructor each caller resolves to once the types change.

A test should pin down the picker behaviour. Tapping position 1 with values {"a","b"} and labels {"A","B"} should store "b" under the key in `selectedValues` and show "B" on the registered view. With no view registered for the key, only the map should change. For the adjustment branch, the test should check that the body format and action 9 stay the same, and that the hint text reads "Guardando...".